Several classes in this app read badly because their parameters and locals carry meaningless names such as i, i2, str, string2, columnIndex3, arrayList2 and acHolder. In the application class, the media scan and the album helpers are especially hard to follow: it is not obvious which cursor column is the bucket id and which is the folder name, and one album list is an untyped ArrayList. I want these names to describe what they hold, and the lists typed, so the code can be reviewed and maintained safely. Nothing about the app's behaviour should change.

In the application class, removeSelectedImage takes an int called i. When it is below selectedImages.size(), the method removes that entry and decrements its imageCount. getImageByAlbum takes a String called str, which is really a bucket id. The first time it sees an id, it records it in reversedAlbums and reverses the album list in place. Later calls return the list as it is. An unknown id gives a new empty list. The scan method queries MediaStore and keeps four column indexes in columnIndex through columnIndex4. For each non-gif row it reads i, i2, string and string2, which are the id, the orientation, the folder name and the bucket id. It then files the ImageData under the bucket id in allAlbum, using a raw ArrayList.

None of this is wrong in behaviour. The problem is that nothing says what anything is. columnIndex2 is used both for setSelectedFolderId on the first row and as the bucket id key inside the loop, and only careful reading shows this. Mixing up string and string2 would file images under their display name instead of their bucket id, and the current names would not make that mistake stand out. The raw ArrayList also hides the element type, so the add into it goes unchecked. This is probably safe only because allAlbum already maps to ArrayList<ImageData>; getImageByAlbum assigns from it into that type.

The plan is to rename, nothing more. The column indexes become folderNameColumn, bucketIdColumn, idColumn and orientationColumn. The per-row values become id, orientation, folderName and bucketId. The album list becomes a typed ArrayList<ImageData> called album. The parameters become index and albumId. I could also restructure, for example by pulling the row parsing into a helper or merging the duplicated null checks in getImageByAlbum. I will not do that here, because mixing structural changes into a rename makes review much harder. The query, its "1) GROUP BY 1,(2" selection, the date_modified DESC ordering, the gif filter and the in-place reversal all stay exactly as they are.

The same clean-up runs through other classes, and some of it reaches outside the renamed file. In FolderListAdaptor, videoListModels becomes folderList. The value it stores into Constant therefore becomes ad_b_folderList. The declaration in Constant and whatever reads it after the ad, probably FolderActivity's receiver, must be renamed to match. In EditImageActivity, the italian view becomes italic. The call to Glob.blurRenderScript becomes Glob.blur, so Glob needs that method renamed. Any other callers also need a search. The two GridLayoutManager locals are renamed so that fontGrid serves fontView and colorGrid serves colorView. Renames that stay local, in CreationvidAdapter and FontStyleAdapter, only need a compile check.

Edge cases are mostly about not slipping. Each renamed local must be read from the same column index as before. In particular, bucketId and setSelectedFolderId must both use the bucket id column, and folderName must use the display name column. The bound in removeSelectedImage stays a strict less-than against size(). The first and later calls to getImageByAlbum must still differ in whether they reverse the list.

Tests should pin down behaviour that must survive the renames. For removeSelectedImage, an index at or past the end leaves the list and imageCount untouched, and a valid index removes that entry and lowers its imageCount by one. For getImageByAlbum, the first call for an id returns the list reversed, a second call returns it unchanged, and an unknown id yields an empty list. For the scan, given a stub cursor, images are grouped by bucket id, each carries the right id, orientation and folder name, gifs are skipped, and the selected folder is the first row's bucket.